The sync fetch helpers no longer build against the current API layer. The read and voices-home fetchers refer to model and service names and a named cache argument that the API no longer exposes under those names. They need to compile again while keeping the cached-then-fresh loading behaviour.

Right now ReadFetchLambda imports ReadResponse from app.model.response and calls service.api.getRead with a named cacheControl argument. The API definitions have probably moved on: the read payload now lives in app.model as ReadMetadataResponseModel, and the getRead parameter is probably no longer called cacheControl. The voices-home helper breaks the same way. I could rename every use of ReadResponse, but importing the new model under the alias ReadResponse keeps the invoke signature and any callers that spell out ApiResult<ReadResponse> unchanged. Passing the cache header by position removes the dependency on the parameter name. It does depend on argument order, so I still need to confirm that the second parameter of getRead is the cache-control header.

The behaviour stays the same. The code first requests with "max-stale=3600" and emits that result only if it is ApiResult.Success. It then always requests with "private" and emits that result. A test should check the following. A successful cached call gives two emissions in that order. A failed cached call gives only the fresh one. Each call receives the expected header string.